In the test launcher, the registration step checks that the registration activity is finishing by comparing it against the literal true with an equality assertion. That reads awkwardly, and if it fails the message is a vague true/false mismatch. The check should state plainly what it expects.

In the AppLauncher registration flow, the helper fills in et_name and et_section, clicks b_register, and then asserts that the activity is finishing. It does this with assertEquals(true, registration.isFinishing()), which works but is a roundabout way to test a boolean. The intent is clearer with assertTrue, which JUnit provides for exactly this purpose. So I'll add a static import for assertTrue next to assertEquals and assertNotNull, which probably stay in use elsewhere in the class, and switch the call to it.

What is being checked stays the same: the helper still requires the activity to be finishing before it starts the next activity and casts it to MainActivity. The MVPViewBase interface is also being dropped from ActivityBase and FragmentBase as part of the same cleanup. I still need to look at whether any test code relies on that interface. Existing tests that go through this helper cover the change, so no new test is needed.